The chat room music list adapter's pause and play requests no longer fit the callback type that `RingHouseApi.playMusic` expects, so the module fails to build. Both calls should compile again, with pause and play behaving as before, including their failure toasts.

The adapter builds a params map with the song's `musicMId` and a `type` of 0 for pause or 1 for play. It hands `playMusic` an anonymous `RingNetCallback<OptFavoriteMusicBean>` whose `onError` shows "暂停失败~~" or "播放失败~~". Kotlin generics are invariant, so `RingNetCallback<OptFavoriteMusicBean>` is not a `RingNetCallback<OptFavoriteMusicBean?>`. `playMusic` probably declares the nullable form now, and that is the mismatch.

I could loosen the `playMusic` signature instead. But the callers across the voice party code are being brought into line with whatever nullability each API declares, and changing the API would break the others. So I'll make both anonymous callbacks nullable, `RingNetCallback<OptFavoriteMusicBean?>`, and leave the error handling alone. A successful response could already carry a null bean, since `onNext` takes a nullable parameter whatever the type argument. The `onNext` overrides in these callbacks need no change, since their parameter type stays nullable either way. A test should confirm that the module compiles and that both failure toasts still appear.